The purchase stats query returns per-sku aggregates: a purchase count, a summed USD amount and an unconverted count. Today that result is typed as `Purchase`, which reads as a single transaction. The type name and the field names that consume it should say that each entry is a per-sku statistic, so callers do not mistake it for an individual purchase.

`getPurchasesStats` on `PurchasesStatsDaoImpl` runs a `GROUP BY sku` query. It selects the sku, `COUNT(id)`, `TOTAL(amount_usd)` and the count of rows with no USD amount. `PurchasesStatsQuery` reads those columns by position and builds a `Purchase` from each row. That class holds aggregate fields, so its name misleads. The mapping code also uses locals such as `sessionSpend` and `lastSessionTotalSpend`, which do not match what the columns hold. I'm renaming the class to `PurchasesStats`. Every `Purchase` in this path has to move with it: the DAO interface and its Javadoc, the implementation's signature, `PurchasesStatsReport`'s field and constructor, and the query's construction call. Any other users of `Purchase` still need a look.

The SQL and the column order stay as they are. I rename the locals only so they match the column aliases. Behaviour should not change. A test should pin the mapping: several skus, some rows with a null amount, and a check that the count, total and unconverted values land in the right fields, including a total of 0.0 when no amount is converted.